When the push SDK reports error 6018 for an alias operation, the cleanup it is meant to trigger has no effect: the stored tags stay as they were. The tags should be cleared while the alias is kept, so the device can recover from the tag-limit error.

In TagAliasOperatorHelper, the 6018 branch of the result callback reuses the incoming tagAliasBean. It switches action to ACTION_CLEAN and calls handleAction again. For an alias result, though, isAliasAction is still true. Clean is probably a tag-only operation, so handleAction probably takes the alias path and either ignores ACTION_CLEAN or does nothing useful with it. The current test even describes this as "cleans nothing" and asserts that the tags stay at BM2. The smallest fix is to clear isAliasAction on the bean before dispatching the clean, so the request is treated as a tag clean. Building a new bean would also work, but the existing code already mutates the bean in place for the other retry codes. While in the class, I also mark mInstance volatile, since it is a lazily created singleton.

The test should pin down two things for an alias 6018 result. First, the stored tags end up empty rather than unchanged. Second, the alias stays "1001", proving the clean touches tags only and does not delete the alias. The 6002/6014/6012 expectations stay as they are.